Nothing tests what happens when the server reports an expired session. When an authenticated call such as loading home data comes back with code 5 and "Session expired", the user should be logged out: the stored token is cleared, and the next time the home screen opens it sends them to the login screen. The pending logout signal should also be used up so it does not fire again. This flow needs a regression test, because a silent break would leave users on a home screen that can no longer load anything.

The HTTP layer tests already drive real requests through the `request { ... }` helper and check the returned `(ok, code, msg)` triple, as the wrong-verification-code case does. None of them covers code 5. I want one end-to-end test that follows the whole chain: the network reply, the token cleared in `KVUtil`, and the navigation that `HomeActivity` does afterwards. Splitting this into separate unit tests could pass even if the pieces no longer connect.

For the server I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with `{"code":5,"msg":"Session expired"}`, which is less code than writing HTTP by hand over a `ServerSocket`. I point `UrlConstant.API` at its port and call `HttpHostManager.resetHost()` so the cached host is actually swapped. In a `finally` block I restore the old API value, reset the host again and stop the server, so later tests are not left talking to a dead port. I seed the token as "tk-old" first, so that finding an empty token afterwards proves it was cleared, not that it was never set.

Next I build `HomeActivity` with Robolectric. The redirect may happen asynchronously, probably through a sticky `Events.LogoutEvent` on EventBus, so I wait on `peekNextStartedActivity()` with `waitUntil`, then check that the started component is `LoginActivity`. Last, I check that no sticky `LogoutEvent` is left behind. If the event stayed sticky, every later home screen, and probably later tests, would be thrown back to login. No production code should need to change for this; the test only pins behaviour that should already be there.